The pattern/palette panel code is hard to read and maintain. Scheduler hops are written as opaque references that only a comment explains as "move to the main thread". Adapters are driven through names like setTriggerListener and setSelection that don't match the wording used by the other panels being tidied up alongside this one. I want this panel to use the same clear, consistent scheduler and adapter vocabulary as its sibling panels. Behaviour must stay exactly as it is today, so later readers can tell at a glance which thread UI work runs on and what each call selects.

This panel wires up two adapters, patternAdapter and paletteAdapter, through trigger listeners keyed by view-type ordinal. It keeps their selections in sync and loads patterns reactively. Two places hop threads with a(io.reactivex.a.b.a_2.a()): the pattern load, before the view update that sets patternButton to INVISIBLE or VISIBLE, and the initAndLoadPatterns chain that closes the BusySession and then hides the submenu and syncs selections. The comments say the work is moved to the main thread, but the call itself doesn't say so, and the names a and a_2 are unclear. Listeners are attached with setTriggerListener, taps are reported through LiveMakeupPanel.onItemClicked, and selections are written with setSelection.

The problem is mostly one of readability and consistency. The sibling panels are being moved to the same vocabulary. LivePatternPanel goes to setOnTriggerListener and setSelectedPosition, and CameraPatternPalettePanel goes to observeOn with AndroidSchedulers.mainThread(). Leaving this panel on the old names would split the codebase in two. I'd rather name the main-thread scheduler explicitly with observeOn(AndroidSchedulers.mainThread()) than keep the cryptic call. The UI-thread requirement is the one thing the surrounding comments insist on, so the code should state it directly. I'm also not adding a local helper or wrapper for the scheduler, because the sibling panel spells it out inline and matching that is simpler.

The renames are mechanical. setTriggerListener becomes setOnTriggerListener in findMainMenuRecycler and in both listeners in initSkuFromIntent. LiveMakeupPanel.onItemClicked becomes onItemTriggered. Every setSelection write becomes setSelectedPosition: in onPatternSelected, scrollToPattern, the NONE handler, the pattern-index fallback, and the two methods that resolve and store result. The read side, paletteAdapter.getSelection(), keeps its name here. I still need to check that getSelection and setSelectedPosition read and write the same state, or the "-1 means no palette" check in onPatternSelected would silently break.

Ordering and edge cases have to survive unchanged. In the load chain, observeOn must sit exactly where the old scheduler call sat, before f() and the deferred completable. That keeps the visibility update on the UI thread. In the busy-session chain, it must stay ahead of e(s::close), so close and the completion work still run after the hop. The fallbacks stay as written. A pattern picked with no palette (-1) selects palette 0. A missing pattern index falls back to 0. The NONE palette item goes to resetState and never reaches the ColorItem cast in scrollToPattern. The itemCount() <= 1 check that chooses INVISIBLE (4) is untouched.

Beyond this file, several things need a look. The adapter base or HolderTypeFactory-related adapter classes have to expose setOnTriggerListener and setSelectedPosition. LiveMakeupPanel has to provide onItemTriggered. The project needs the RxAndroid AndroidSchedulers class on its classpath. Any remaining callers of the old names in files I'm not touching would fail to compile, so I'll search for setTriggerListener, setSelection and onItemClicked across the project.

A test should pin down behaviour rather than names. After loading patterns, the button's visibility must be set on the main looper: invisible with zero or one pattern, visible otherwise. Tapping a NONE palette item should select that position and call resetState. Selecting a pattern while the palette selection is -1 should leave palette 0 selected. When the SKU's pattern is absent, pattern 0 should be chosen. The busy session should close whether the load completes or fails.